When the conversation info list comes back and a conversation's participants span more than one page, that conversation is handed straight to the paged participant loader. It may not be in the in-memory conversation set yet, so the loaded members probably have no conversation to attach to and observers may not hear about it. Such conversations should be known in memory before their members load. The request also has to keep building against the renamed request-task and async-task callbacks.

Today the list request maps each ConversationInfoV2 to a conversation plus its first page of members in a background AsyncTask, and the TaskCallback then walks the results. If a conversation id is in conversationIdsWithMore, it only starts ConversationParticipantsHandler().loadParticipants for that id. Otherwise it calls ConversationManager.updateMembers with the first page. The has-more branch never puts the conversation into ConversationManager first. I infer that the participant loader, once it has all pages, probably looks the conversation up in the manager to update and report it. A conversation seen for the first time would then be missing at that point. I still need to confirm this in the loader.

The fix I want is to register the conversation with ConversationManager through cacheIfAbsent just before starting the load. I prefer this over a full syncUpdateConversation here because the conversation is probably stored and reported later through the cons list in the same callback. Writing or notifying it twice would duplicate events. cacheIfAbsent also leaves a copy that is already cached untouched. I need to check that the later storage of cons replaces the cached copy, so a stale object is not kept.

The rest is mechanical. The base RequestTask hook is now requiresSession and still returns true here. AsyncTask's method is now run and TaskCallback's is now onResult, matching the new ConversationInfoRequest. A test should return a list where one conversation has has_more set and is not yet in memory. It should check that the manager knows that conversation before the participant load completes. It should also check that conversations without more pages still get their members through updateMembers.